Tapping an option in the variant options list does nothing today. The shared row click handler has no action for that list, so a click would end in its "No click action" error. A tap on an option should hand that option to the list's callback, so choosing a variant works.

ItemClickListener sends each row click through a `when` on `kind`. The branches cover deposit types, menu sheet items, due dates, company results, item images and the default due date. Any kind without a branch reaches `else` and throws IllegalStateException. The variant options list has its own row holder, OptionViewHolder, which carries the binding and an `onOptionClick` callback, but the listener has no branch for it. I am giving the list a new kind, 20, so its rows go through the same listener as every other list.

In the new branch I cast `target` to OptionViewHolder and call `onOptionClick` with `item`. That field is a raw Function1, so the cast to `(Any?) -> Any?` needs an unchecked suppression. `item` may be null, and the callback takes it as is. I will also extend the class comment to describe kind 20. The adapter still has to build the listener with this kind and set the callback. A test should check that a click on a bound row calls the callback exactly once with that row's option.